The practice-information screen no longer builds now that LawyerDataUtils and BaseActivity have moved to Kotlin. The screen fills its pickers (firm scale, position/duty, team, area description) by calling Java-style getters on LawyerDataUtils. Those getters no longer exist. Its getContentView override also returns a nullable View, which no longer matches the base declaration. The screen needs to compile against the Kotlin APIs with its picker behaviour unchanged, and the sibling screens need the same fixes so the whole app builds again.

PracticeInformation fills one shared WheelDialog from LawyerDataUtils through getLawfirmList(), getLawyerPositionDuty(), getHasteamList() and getAreaDescList(). Each branch swaps the wheel data before show() and the callback after it. LawyerDataUtils now exposes these lists as Kotlin properties such as LawfirmList, so the getter calls no longer resolve. WheelDialog is now Kotlin too, and setWheelData takes a List<String>. The property values should fit without conversion. The other break is getContentView(): View?. The base class now declares a non-null View, so the nullable override no longer matches.

The fix is to read the properties directly and make the override return View. I could add getter shims on LawyerDataUtils the way BaseChat gained Java-style accessors. But that only makes sense where callers cannot easily change, and here the call sites are few and plain. Returning findViewById<ScrollView>(R.id.rootView) as non-null assumes the layout always contains that id. That is probably true for activity_practice_info. I still need to check it, since a missing view would now throw at the return instead of quietly passing null along.

The same changes are needed in the other activities: HonourConsultantExperienceDetail, HonourSocialDutiesDetail, HonourAchievements, HonourAchievementsOperate and PlatformWeb. Those screens also carry knock-on fixes, including RxHttp constructed without a type argument, HttpResult implemented as a class, EmptyClickListener implemented as an interface, and isVerticalScrollBarEnabled. A test should open each picker and check that the displayed entries match the list it was given. It should also check that confirming a choice reaches only the callback registered last.